On the pressure insight screen, the info card shows its text the wrong way round. The heading shows the long body text and the smaller line below shows the short title. The card should show the title as its heading and the body as the supporting text, so it reads properly.

In the binding's executeBindings path, the included info card gets its strings set once. setTitle receives R.string.insight_pressure_info_card_body and setSubtitle receives R.string.insight_pressure_info_card_title. The two resource IDs are simply crossed, so the card's title slot renders the body copy and vice versa. setDetail uses history_insight_info_section_title, and I leave that alone.

The least disruptive fix is to swap the resource IDs passed to the two setters rather than rename or rewrite the string resources. Those resources may be shared or translated, and changing their content would ripple across locales. The values still go through $InternalALPlugin.e with getRoot().getResources(), exactly as before. It's probably worth checking whether the layout XML expression feeding this binding has the same inversion, since a regenerated binding would otherwise bring the bug back. A UI test should assert that the card's title view shows insight_pressure_info_card_title and its subtitle view shows insight_pressure_info_card_body.